In PanchangFragment's date lookup loop, the local variable for the matched day is named panchangResult, although it holds a single PanchangDayResult taken from a day list. The name reads like a whole result set and makes the loop harder to follow. It should be renamed to say it is one day. Behaviour must not change.

The fragment walks panchangList, gets each entry's daysList, and compares every PanchangDayResult against the chosen date, month and year. Month is compared after subtracting one from getMonth_d(). On a match it starts PagerActivity with the list and index, applies the slide transition and returns. The local is called panchangResult, but it is one day, not a result, and that is easy to confuse with the outer entries from panchangList. Renaming it to panchangDay matches its type and what it holds.

This is a rename only. The variable is used solely inside the inner loop body, so only its declaration and the three getter calls in the condition change. The month offset, the extras and the early return stay exactly as they are. No other code refers to this local. There is nothing new for a test to cover beyond checking that tapping a date still opens the pager at the same index.